The manual tracking card screen looks up its theme colours, icons and backgrounds through several overlapping helpers, each with its own key names and method names. The rest of the app now works from one theme lookup with a small shared set of status colours (good, bad, neutral). This screen has to move to it too, or it will not build and its colours will drift from the other screens. The calendar cells, summary badges, history graph menu item and the row filters for delete, edit and failed colours must keep their current look and behaviour.

Today this activity gets its colour data three ways. `colorCatalog` is built with `IconSet.forProfile` and read through `getColorResource`, `getBackground` and `getIcon`. `cardAdapter` comes from `ThemeHelper.forProfile`. Several counters and filters pass `ThemeResolver` constants (`COLOR_PRIMARY`, `COLOR_SECONDARY`, `COLOR_DELETE`, `COLOR_EDIT`, `COLOR_FAILED`) into `colorCatalog.getColor`. There is also an unused-looking `ColorPalette` import. The shared `IconSet` now has one key space, and per its class comment `getIcon` returns the drawable, colour or background resource id for a key, or 0 if nothing is mapped. Dashboard and AppUtils already read status colours through `getColor` with `COLOR_GOOD`, `COLOR_BAD` and `COLOR_NEUTRAL`, and use `ThemeHelper.getInstance` where they used to use `ColorPalette`. So this file still points at names that are being retired.

The change is mostly a remap of keys, and it has to keep meanings intact. In the calendar cell code, the "empty" day colour becomes neutral, "marked" becomes good and "highlighted" becomes bad. The cell variants `COLOR_MARKED_CELL`, `COLOR_HIGHLIGHTED_CELL` and `COLOR_OTHER_MONTH` stay, now read through `getColor`. For the `ThemeResolver` keys I am pairing primary and edit with good, secondary and failed with bad, and delete with neutral. That lines up with how populateList colours rows, but I still need to check populateList itself so the keys it writes into `colorCounts` are the same ones the counters read back. The three summary backgrounds keep their `BG_SUM_*` keys and go through `getIcon`, since that is the single accessor for background ids. The history graph menu item moves to `ICON_HISTORY_GRAPH`.

I could have added thin adapter methods on `IconSet` that keep the old names alive, which would mean less churn here. I am not doing that because it would leave two vocabularies for the same colours, and other screens have already moved over. Construction goes through `ThemeHelper.getInstance` and `IconSet.forTheme`. I keep passing `profileId` as the argument, as before. Dashboard passes `AppUtils.getThemeId` to `forTheme`, so whether profile id is the right argument here still needs a look.

Edge cases. Collapsing the old keys onto three status colours means distinct old keys now return the same value. In the row filter, the edit-colour check and the failed-colour check now compare against good and bad. Hiding edit rows will therefore also hide every row drawn in the good colour, and the delete check now hides neutral rows. `getPrimaryColorCount` and `getSecondaryColorCount` now count the same colours as the edit and failed filters, and `getDeleteColorCount` counts neutral rows. I want to confirm that this matches what the UI intends. Also, a key with no mapping returns 0. If two keys both fall back to 0 in some theme, the calendar's else-if chain would take the first branch that matches. And `colorCounts.get` on a colour that never appeared has to give 0 as the comments claim, so I should check how that map handles missing keys. The import list ends up with `ThemeHelper` and `IconSet` each imported twice. Identical duplicate imports are ignored by the compiler, but I should tidy them.

Other files have to move with this one. The `ThemeResolver` and `ColorPalette` users elsewhere, any remaining `forProfile`, `getColorResource` and `getBackground` callers, and the theme attribute mappings that define the new keys all need updating. I need to search the project for each old name before removing them.

A test should build the card under each theme and check three things. Calendar cells for other-month, neutral, good and bad days get the expected cell colours. The three summary views get non-zero background resources. With the delete, edit or failed toggles off, rows in the matching colour are filtered out while the counters still report the right totals, including 0 when no row uses that colour.